The project does not build. Several game layers, the fruit-link layer among them, refer to cocos2d classes through short package and class names that do not exist in the cocos2d library the app compiles against: sprites, points, menus, menu items and the director. Those references need to point at the library's real classes so the app compiles. Gameplay must stay exactly as it is. This matters because nothing can run until the code compiles, and that includes the launch-level tests we want to run under Robolectric.

Right now the fruit-link layer imports `org.cocos2d.f.j` and uses `j` as its sprite type everywhere. That covers the HUD time icon, the refresh button images, the background and the per-tile fruit sprites kept in `fruitSprites`. It also uses `org.cocos2d.k.c` as its point type, both for `linePoints` and in `ccTouchesBegan`. It builds the refresh menu from `org.cocos2d.e.c`, `org.cocos2d.e.e.item(...)` and `org.cocos2d.e.a.menu(...)`, and it reaches the director through `org.cocos2d.f.c.sharedDirector()`. It is unclear what those short names were ever meant to resolve to, but the library on the classpath lays its classes out under `nodes`, `types`, `menus` and `opengl`. The same file already imports `org.cocos2d.opengl.CCBitmapFontAtlas` and `CCDrawingPrimitives`, so those names just don't resolve and the file fails to compile.

From how each name is used, the mapping is clear. `j` has `sprite(name)`, `sprite(name, true)`, `setScale` and `setPosition`, so it is `org.cocos2d.nodes.CCSprite`. `k.c` has `ccp(x, y)` and public `x`/`y`, so it is `org.cocos2d.types.CGPoint`. The menu trio maps to `CCMenuItem`, `CCMenuItemSprite.item(normal, selected, target, selector)` and `CCMenu.menu`. `f.c` with `sharedDirector().convertToGL` is `org.cocos2d.nodes.CCDirector`.

I'll keep the file's existing style. CCSprite gets an import in place of the old `j` import, and the point, menu and director references stay fully qualified at their use sites, as they are now. That keeps the edit a plain rename with no change in logic. Adding small alias classes under the old package names would also make it compile, but it would duplicate library types and hide the real API. Rewriting the menu code to another item type would risk changing behaviour, so I'm not doing that either. The scale values (1.0f and 1.3f), positions, the 50-pixel grid maths and the `ccsRefresh` selector name all stay untouched. The selector is looked up by name, so it must stay public and unrenamed.

A few details still need checking against the library:
- Whether `CCSprite.sprite(String, boolean)` exists with that signature.
- Whether `CCMenuItemSprite.item` returns something assignable to `CCMenuItem`.
- Whether the drawing call that consumes `linePoints` accepts a `CGPoint[]`.
- Whether `convertToGL` takes and returns `CGPoint`.

The HashMap of sprites is raw, so the casts to `CCSprite` must match what gets stored, and that is now the same type on both sides.

The same problem shows up in other layers. The math quiz uses the point type, the sprite type and the director the same way, and the memory game uses the point type and the director. The memory game also uses the delay, call-func and sequence actions from `org.cocos2d.a.*`, which map to `CCDelayTime`, `CCCallFunc` and `CCSequence`. Those files get the same treatment. After that I should search the whole tree for any remaining `org.cocos2d.<single letter>` references, because one leftover keeps the build broken. `SceneManager.setAds` probably needs to actually toggle ads through the activity, since a real launch will now exercise it.

For tests, compiling is the first bar. Beyond that, a Robolectric test should start the activity in a clean process, assert that the main menu scene and home layer are running, tap a menu entry, and check that the scene index moves. That pins down the director, touch conversion and scene switching end to end. A follow-up test that enters the fruit-link game would be worth having. Tapping a tile should scale its sprite to 1.3, and tapping the refresh item should reach `ccsRefresh`, which together cover the sprite and menu paths this file depends on.